The trusted-node action and its sibling node actions pass node states around as bare integers: 0 for a normal node, 1 for right, 2 for wrong, 3 for "don't know" and 4 for trusted. Readers have to remember this mapping to follow redo, undo and dependency recording, and it is easy to confuse a state with the separate action codes. I want these classes to name each node state instead of using the raw numbers, so the code reads on its own. Behaviour must stay exactly the same, including how recorded states are restored on undo.

Today TrustedAction walks the subtree under the actioned node using the shortcut cursor on arbolDeEjecucion. On redo it marks each node with state 4, inner nodes on entry and leaves when reached. On undo it restores each node from the recorded dependencies, falling back to 0 when there is no entry. When it records dependencies, it stores a finished node's state if that state is 1, 2, 3 or 4, and an inner node's state on first entry if it is not 0. None of these numbers carries its meaning. The comments mention "state 4" and "goes to 0", but the reader still has to know that 4 means trusted and 0 means untouched.

The same numbers appear in ResetAction, ValidAction, InvalidAction, DontKnowAction, NodeAction.obtenerAction and the Rule counters. So this is one vocabulary spread over several files, not a local quirk. I will use named state constants on ArbolDeEjecucion: NORMAL_NODE, RIGHT_NODE, WRONG_NODE, IDONTKNOW_NODE and TRUSTED_NODE. I put them on the tree class and not in NodeAction because the tree is what stores and returns the state through setNodeShortCutState and getNodeShortCutState, and Rule uses the values too and is not an action. An enum would be cleaner in theory. But the states are stored as int, pass through the dependency arrays as (int) dependency[1], and go into Rule.incrementarEstado as int. Switching to an enum would spread well beyond a readability fix.

The switch statements constrain how the constants are declared. Their labels must be compile-time constants, so the new names need to be static final int fields with literal initialisers. Their values must be exactly 0 through 4, matching the old literals, or already-recorded dependencies would restore the wrong state. I need to check the declarations on ArbolDeEjecucion meet both requirements.

One naming trap is worth care. NodeAction already has its own TRUSTED code, which obtenerAction maps to TrustedAction, while state 4 maps to MultiNodeAction. TRUSTED_NODE is a node state and TRUSTED is probably a separate action code. I must not merge or swap them. That switch keeps TRUSTED as it is and only renames the four numeric labels.

In TrustedAction every occurrence gets the matching name. The two marking calls become TRUSTED_NODE. The four undo fallbacks become NORMAL_NODE. The four case labels become RIGHT_NODE, WRONG_NODE, IDONTKNOW_NODE and TRUSTED_NODE. The non-zero check on first entry becomes a comparison against NORMAL_NODE. Nothing in the control flow, the bifurcaciones bookkeeping or dependencyIndex handling changes. The sibling files get the same treatment in the same pass so that no number survives in one place while its name is used in another. That includes the condition in Rule that counts only states 2, 1 and 4.

Since nothing should change in behaviour, tests should pin down that it has not. Redo of a trusted action on a leaf and on an inner subtree should leave every visited node reporting the trusted state. Undo should restore each node's recorded prior state and put unrecorded nodes back to normal. Dependency recording should capture states 1 through 4 at a finish and skip normal nodes, both at the finish and on first entry. A small assertion that the constants equal 0, 1, 2, 3 and 4 would guard against a later renumbering silently breaking stored dependencies.